Parcelling a HealthPartnersCondition crashes with a NullPointerException when isPrincipal or isAdmitting has been set to null, because neither setter rejects null. Writing the condition to a Parcel should succeed, and a missing value should be written as false.

Right now writeToParcel writes codeSystem and claimNumber, then unboxes isPrincipal and isAdmitting inside a ternary to write each as a byte. These fields are probably Boolean objects, since the existing comment says a null value makes the unboxing throw. Neither setter guards against null, so any caller that passes null leaves an object that cannot be parcelled. I am choosing Boolean.TRUE.equals on each field so that a null value is written as 0, the same as false. The alternative, guarding in the setters, would change their contract and leave old instances that already hold null. Using writeValue the way selfEntered does would keep null, but it changes the wire format, and the reading side would need to change to match.

The byte layout stays the same, so the constructor that reads the Parcel probably needs no change, but I still need to check that it reads one byte for each flag. The trade-off is that null comes back as false after a round trip. A test should parcel an instance with both flags null and check that no exception is thrown and both read back false. It should also check that true and false values survive the round trip unchanged.